The scores screen creates a background texture every time it is shown but never frees it, so GPU memory leaks for as long as the game runs. Disposing the screen should also release that background texture, the same way the other menu screens need to.

Right now ScoresScreen.show() declares backgroundTexture as a local variable. It fills it through the WebGL branch or through the mipmap-then-fallback path, then hands it to an Image on the stage. Once show() returns, nothing holds a reference the screen could use to free it. BaseScreen's dispose() probably only cleans up what it owns, such as the stage, and a Stage or Image does not dispose the textures it draws. So the native texture is never released. The simplest fix is to make backgroundTexture a field and override dispose() to call super.dispose() and then free it. Managing it through an AssetManager would be a larger redesign.

The same local-texture pattern is repeated in the settings, splash, more, game-over, loading, help and play screens, so they all get the same treatment. HelpScreen has two textures to free. Some cases still need a look: show() running more than once and replacing the field, and dispose() being reached before show() when the field is still null. A test should check that disposing a shown ScoresScreen disposes its background texture.